When the "more" category screen is recreated from saved state, a second category fragment gets stacked on top of the restored one. It can also crash if the saved fragment is a different kind of category fragment. Restoring should show exactly one working fragment.

Right now onCreate calls getBundle(getIntent()) first, and getBundle calls initView, which creates and adds the category fragment. Only after that does it look at savedInstanceState and pull the fragment manager's saved copy into categoryFragment. By then initView has already run with categoryFragment unset, so it adds a fresh fragment over the one the manager restored. On top of that, the restored fragment is cast to CategoryProgramsFragment, but the saved one can probably be another subclass, which would throw.

My fix is to move the restore block ahead of getBundle. That way categoryFragment is already set when initView runs, and initView can skip adding another one. I also cast to CategoryBaseFragment instead, since the field only needs the base type. I still need to confirm that initView really skips the add when categoryFragment is non-null. When there are no extras, nothing is added, same as before. A test should recreate the activity from a saved bundle and assert that exactly one fragment is attached, for more than one fragment subtype.